The ore dictionary registration classes, including the one that puts the ignitium ore and ignitium block under the shared "fire" name, build their stacks with a redundant (int) (1) cast for the count. It adds noise and makes the files harder to read. The calls should read as plain stack-of-one registrations, with identical behaviour.

Right now init registers BlockIgnitiumOre.block and BlockIgnitiumBlock.block under "fire". Each uses new ItemStack(block, (int) (1)). The literal 1 is already an int, so the cast does nothing. It is clutter, and the same pattern repeats in the dyed daiphanium helmet, boots and leggings registrations. I'll write the plain literal 1 everywhere instead. I'm not switching to a different ItemStack constructor or adding a helper. Either would risk changing the damage or meta value that ends up in the ore dictionary entry, and the leggings and helmet comments point out that the damage value matters for matching.

The registered names, the call order and the stack contents all stay the same. That also covers the comment that "fire" is generic and may pull these blocks into other mods' recipes. The sibling ore-dict files get the same treatment for consistency. A test should check that "fire" still resolves to both ignitium stacks with count 1, in the same order as before.